The AdColony and Vungle bidding units each build the same OpenRTB bid request by hand: auction id, the single impression with tag id, floor and banner or interstitial format, plus the app, device, COPPA and test fields. The two copies can drift apart. They should share one construction. Each network should add only its own fields, and the JSON sent must stay the same.

Right now AdColonyBiddingUnit.bid sets a fresh UUID as auctionId. It builds an imp with tagid set to zoneId, a bidfloor parsed from the floor string, and USD as the currency. It adds a banner object sized from size or AdSize.BANNER when type is 1, and instl 1 otherwise. It then adds app, device, regs.coppa from taggedAudience == 1, and test. The AdColony-specific parts are user.ext.signals and ext.ssp_id. The Vungle unit repeats the same body, with placement as the tag and sdk_version in ext. Because the shared block is identical apart from the tag id, app id and publisher id, it belongs in BiddingUnit as a protected helper. That helper returns the JSONObject so each subclass can chain its own puts onto it.

The helper has to take over the side effect of assigning auctionId, because the imp and request ids depend on it and later bid handling probably reads it. A shared request object would not work, since the ids differ per auction. Calling the helper is fine with the order of keys in the JSON, because JSON objects are unordered anyway. Once the helper exists, both units can drop their imports of UUID, the Vungle unit can also drop its import of JSONArray, and BiddingUnit needs to import AdSize, UUID and JSONArray. A test should check that the AdColony request still has a single imp with the zone's tagid, the correct format field for banner and full-screen, coppa, test, signals and ssp_id, and that its id equals auctionId.